The rain scene rule service still imports UmsManagerService from the qxjc manager package. That service now belongs in the shared jcyj module, so the qxjc copy should no longer be referenced. The service must compile and keep working against the relocated class.

Right now the rain scene rule service implementation, which implements RainSceneRuleService and uses RainSceneRuleMapper, imports com.valdanix.cloud.zhsw.qxjc.manager.UmsManagerService. The same manager class is being consolidated under com.valdanix.cloud.zhsw.jcyj.manager. Other services are moving to the new package too, among them the rain analysis, video, cockpit synthesize and tap water cockpit services. If this file keeps the old import, it stops compiling once the qxjc copy goes away. At best it ends up wired to a different bean than its siblings.

The fix is to change only the import and leave the field and calls as they are. That assumes the jcyj UmsManagerService has the same method signatures this file uses, which I still need to check. Some neighbouring files also needed small adjustments, such as .intValue() on a changed count type. I can't rule out a similar mismatch here. A compile of the module, plus an existing rain scene rule save or query test, should confirm the bean injects and user lookups still resolve.